The head download task stores the fee value under a name that calls it an id, but what callers hand it, and what it passes on to start the fee flow, is a request URL. The naming should match what the value really is, so readers aren't misled. Behaviour must not change.

Today HeadDownloadTask takes a string in its constructor and keeps it in feeId. When that string is not empty, the download does not go ahead on its own. Instead it calls FeeManager.getInstance().startFee with the string, getPaintHeadPath() and headInfo.sendType, and then waits for onFeeResult. When the string is empty or null, it takes the else branch. The value is a fee request URL, so calling it an id invites wrong assumptions from anyone building or reading it. I'll rename the field to feeUrl and the constructor parameter to feeRequestUrl, and reword the comment to match.

I'm keeping the type as String rather than moving to a parsed URL object. That way the TextUtils.isEmpty check and the startFee call keep working as they are, and null or empty input still falls through to the else branch. Callers pass the argument by position, so they probably need no change, though I'll still check how FeeManager names its own parameter. A test should confirm that a non-empty value reaches startFee unchanged and that an empty value skips it.